When a file transfer fails, for example because no device is connected or the file cannot be read, the task just prints a stack trace and stops. The progress callback never hears about it, so the UI keeps waiting. Failures should be reported as progress -1. A transfer the user cancelled should not be reported as a failure.

Today FileTask's run path catches any Exception, prints the stack trace, and then calls stopSelf() in the finally block. The ProgressCallback only ever gets normal progress values, so a listener cannot tell a dead transfer from a slow one. The obvious fix is to call callback.onProgress(info, -1) in the catch block. There is a catch, though. cancel() also calls stopSelf(), and that probably closes the streams under the running loop, which makes the loop throw. Reporting -1 unconditionally would then show every user cancel as an error.

So I'll have cancel() set a volatile cancelled flag before it calls stopSelf(). The flag has to be volatile because cancel() runs on a different thread from the worker. The catch block then reports -1 only when the flag is not set. Callers of the callback probably need a look so they handle -1. Tests should check two things: a failing transfer produces exactly one -1, and a cancel partway through produces none.